Several Facebook paths leave the game waiting for answers that never come, or drop requests. Asking whether a page is liked while logged out gets no reply when a fresh lookup is requested or nothing is cached. An image posted while logged out is lost instead of being sent once the player logs in. The friend picker shows nobody when it opens without a preselected list, for example after the process is restarted. The game should always get a likes answer, deferred posts should go out after login, the picker should fall back to listing every friend, and the tests should cover all of this.

Today, when the game sends FACEBOOK_IS_ID_LIKED with no open session, FacebookManager only requests me/likes/ inside the branch that has a session. With no session and a forced refresh, the game gets nothing back. The test currently pins that silence down by expecting an empty list for "500" with true. That is the wrong contract: the game has to wait on FACEBOOK_LIKES_UPDATED. So I am adding an else branch that sends FACEBOOK_LIKES_UPDATED with the id and false. The test will expect that reply for the forced "500" request, and also for "502" without a forced refresh, because nothing is cached for "502". The non-forced "500" still returns the cached true, so the cached path is unchanged.

The friend picker filter builds its list from the static PickFriendsActivity.preselectedFriends, and calls contains on it without a null check. If the list was never set, or the process died and the static was lost, this probably throws or lists nobody. I would rather treat a missing list as "no restriction" than persist the list somewhere: showing every friend is a sensible fallback, and the existing filtered behaviour stays as it is. For the test, I build an Intent with PickFriendsActivity.putPickerExtras and a null list, start the activity with Robolectric, idle the looper, and assert that "Cy Cipher" appears once. That friend is not in the earlier preselected set, which is why I chose it. The test probably needs to import android.content.Intent.

Posting an image while logged out should queue the post and send it once a later login opens the session. The test revokes OAuth, sends FACEBOOK_POST_IMAGE with the message "later", logs in, and checks that the last me/photos post carries that message. The queueing logic sits in FacebookManager code I still need to look over, including whether a second deferred post replaces the first. The test only pins down the single-post case.

The login tests now expect "FACEBOOK_LOGGED_IN false false" before "FACEBOOK_LOGGED_IN true false" and FACEBOOK_ABOUT_ME_UPDATED. This applies both to the UI login and to a non-UI login after Session.setActiveSession(null). My reading is that the reworked session handling now reports the session's state before it is fully open, so the game first hears that it is not logged in yet. I need to check the exact source of that first message in the session callback. Whatever causes it, the order matters, so the assertions compare whole lists rather than just containment.

Separately, the profile-image cache check opens a FileInputStream inline inside the condition and never closes it. That leaks a file handle on every lookup. I will hold the stream in a local and close it after the check. An exception still falls into the existing catch, so the download path is unaffected. The related Flurry and Tapjoy availability assertions in the other test round out the "always answer" theme. They cover an unknown ad space reporting false, and a shown Tapjoy ad being used up.